The continuation that resumes the local-media selection step in recommendations re-enters through a static call to a method name that no longer matches the repository's suspend function. Resumption after a suspension should land back in `selectLocalMedia` on the owning repository, and its doc comment should name that function correctly.

Today `ItemsLookupContinuation.invokeSuspend` stores the result, sets the sign bit of `label` to mark a resumption, and calls `RecommendationRepository.fetchLocalCandidates(this.owner, null, 0, this)`. The suspend function the repository actually has for this step is `selectLocalMedia(candidates, limit)`. That name and the static form with the owner as first argument do not match it, so resuming would not reach the right code. The class comment repeats the stale name. I plan to call `this.owner.selectLocalMedia(null, 0, this)` as an instance call. That means making `selectLocalMedia` non-private in `RecommendationRepository`, because a continuation class outside the Kotlin class cannot reach a private member.

The same fix applies to the sibling continuations. `ListLoadContinuation` should also call `this.owner.selectLocalMedia`. `SourceLookupContinuation` should call `fetchEmbyItems` instead of `convertEmbyItems`. Before I change those two, I still need to check that each `owner` field has the right type and that `fetchEmbyItems` is visible to its continuation. The null and 0 placeholders are fine, because on resumption the function is expected to read its state from the continuation. A test should make `selectLocalMedia` suspend and then resume it, and check that the items returned match those from the restored label.